The Javadoc on the video tests opens with "Job 33:" and "Job 34:" prefixes. These job numbers mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so the docs stay readable without that numbering.

In VideoTest, the Javadoc on videosByCategory starts with "Job 33:" and the one on mp4VideoLikedAndCollected starts with "Job 34:". After the prefix, each comment gives a clear summary of the behaviour: category tabs with a searchable grid, and mp4 playback with like, collect, share and comment. The prefixes tie the comments to an outside numbering that readers may not know. The fix is to drop the prefix and keep the sentence as it is, starting with a capital letter. I am not changing any code or any assertions.

The class-level comment still says "(jobs 33–34)". I am leaving it alone here. Other test classes probably carry similar prefixes, so they need a look as part of the same cleanup. Because this is a comment-only change, there is no behaviour for a test to check. The suite should compile and run the same as before.